The usage-time tracker still reads preferences through the old `config.AppPrefs` and writes through a standalone `putIntPref` extension. The rest of the app now uses one shared preferences holder and one int-writing helper. The tracker should follow that, so accumulated use minutes keep being saved the same way as everything else.

Right now UsageTimeTracker gets `AppPrefs` from `config` and saves `key_use_minutes` with the `util.putIntPref` extension on the prefs object. It only adds minutes when a session lasts between 1 and 719 minutes. Other callers, such as MarvelApp's launch counters and the sniper seek bar listener, have moved to `app.presenter.AppPrefs.prefs` and write through `ViewUtils.putIntPref(prefs, key, value)`. The tracker is one of the last places still on the old imports, and that is probably what keeps those packages from being retired.

I'll change the imports to `app.presenter.AppPrefs` and `app.util.ViewUtils`. The write becomes `AppPrefs.prefs?.let { ViewUtils.putIntPref(it, ...) }`, the same null-safe pattern MarvelApp's launch counters use, so a null prefs still writes nothing. The read with `getInt(..., 0)`, the range check and the reset after a pause stay the same. A test should check that a session inside the range adds its minutes to the stored total and that sessions outside it don't.